The exercise list adapter is hard to read and maintain. Its thumbnail loading, the show and hide switching between audio and video rows, and the test for whether an exercise can be played all go through calls with unclear one- or two-letter names. Tapping a row should start the play flow for that position. I want the adapter expressed in readable, named view helpers and the standard Glide calls, with the same behaviour: audio rows show the round profile picture with a fallback image, other rows show the regular thumbnail, and playable counting stays consistent.

Today onBindViewHolder loads the item's thumbnailUrl into the image view through a Glide call named k. It sets the formatted duration text and attaches a click listener that holds the bind-time position. For audio items it runs l1 on profile_bg and profile_view, runs m0 on image and image_bg, and loads the thumbnail into the CircleImageView. For other items it does the reverse. Two loops over the exercises decide whether each one is playable. An exercise is playable only when exerciseId and parsedUrl are non-null and k0.c0.t.x0 returns false. None of these names say what they do, so a reader has to open the helper class to follow the adapter.

The cause is simple: the adapter depends on a helper class with unclear names. The player classes that change alongside it, SeekClickListener and SeekIconHider, already move to app.util.ViewUtils, which has show, hide, invisible and isRepeatAllowed. The adapter should use the same vocabulary so the codebase has one set of view helpers. I map l1 to show and m0 to hide. SeekIconHider uses invisible as its own helper, so hide is probably the collapsing variant. I should confirm that in ViewUtils, because a switch from gone to invisible would change row layout. x0 becomes isRepeatAllowed, and the playable logic keeps exactly the same form: a true result still means not playable.

For Glide I could wrap the loading in a small local helper. But the public Glide API already states the intent clearly as load, centerCrop and error. The audio branch becomes load, centerCrop and error with ic_dummy_profile into the profile view, and the load at the top, run for every row, becomes load into the image view. The row click listener becomes PlayClickListener(this, position). That is probably the listener meant to start playback from this adapter, and I should check that it takes the adapter and position the same way as the old one.

Edge cases come mostly from recycling. Each branch must set every one of the four views, or a recycled holder keeps the previous row's layout. The early return in the audio branch has to stay, so the non-audio toggling below does not undo it. The two playable loops must use the identical condition. The comment there warns that a mismatch lets a found exercise show number 0, so both loops get the same isRepeatAllowed call. The comment above them still names the old helper and should be checked so it does not mislead.

Beyond this adapter, every remaining import or call of k0.c0.t in the project needs a look so the helper class can stop being a dependency. FullScreenVideoPlayer gains @JvmField fields and imports including ExerciseAdapter2. That probably means Java callers and this adapter's wiring are being tidied together, so I should make sure the adapter still builds against it.

A test should bind one audio row and one video row, including reusing a holder across both. It should assert that profile_bg and profile_view are visible and image and image_bg are hidden for audio, and the opposite for video. It should check that an exercise with a null exerciseId, a null parsedUrl, or isRepeatAllowed true is not counted as playable, and that both counting paths agree. It should also check that clicking a bound row reaches the play flow for that row's position.